Several Robolectric test helpers each carry their own copy of the code that drives the app's wheel-picker dialogs. The PV tests, the transformer tests, the fish main activity test and the energy report test each find the NumberPicker wheels, set them and press confirm, and the copies differ slightly. One shared way of driving these pickers is wanted so the tests stay consistent and are cheaper to maintain.

Today PvTestSupport.pick(String) takes the latest dialog through ShadowDialog, casts it to AlertDialog and uses AppTestSupport.find to grab the first NumberPicker. It sets that wheel to the index of the given text in its displayed values, clicks the positive button and idles the main looper. TransformerTestSupport has a pick(int...) of its own that walks the decor view and then calls idleFor(50). FishMainActivityTest keeps a private copy of the same thing, and UseEnergyReportActivityTest does it inline. I'll move the positional pick, the text-based pick, a wheels() accessor and the recursive collect into AppTestSupport, all built on ShadowAlertDialog, with the text variant delegating to the positional one.

After that, this file's pick and its dialog, picker and shadow imports go away. Its callers probably need to point at AppTestSupport.pick, and that still needs checking across the PV tests. The shared version settles with idleFor(50) rather than a plain looper idle, so waits after picking should still hold. If the text isn't among the displayed values, indexOf returns -1, just as before. The existing picker-driven assertions are what should confirm the behaviour is unchanged.